When the client sentiment presenter switches into teaser mode, the previous product data stays subscribed. Later updates to that data keep redrawing the sentiment tiles over the teaser. In teaser mode those stale updates should stop reaching the view.

Right now setData sets the live-account-only overlay in both branches. In the teaser branch it only calls showTeaserMode and leaves this.data and dataSubscription untouched. The comment says this directly: later updates still act on the previous data. Whatever dataSubscription is observing keeps firing, so the tiles for the old product can repaint on top of the teaser.

My fix is to dispose dataSubscription and null it out before calling showTeaserMode, guarded by a null check because the presenter may never have had data. I'm not clearing this.data, because the comment says teaser mode keeps it. Other code probably reads it, and changing that is outside this task. Nulling the field keeps any later dispose from acting twice. The non-teaser path through setData(ClientSentimentMainProductData) probably subscribes again on its own, but that still needs a look. I'll update the comment to match. A test should emit an update on the old data after entering teaser mode and check that the tiles aren't redrawn. It should also cover entering teaser mode with no prior subscription.